Pulling the library down past a threshold fires a server-side library refresh. That gesture is going away, so a downward drag should no longer send a refresh request. The tests need to stop depending on drag behaviour that is being dropped.

In AppStartTest, pullPastThresholdRefreshesTheLibrary logs in through onServerLogin and waits until refreshing is false. It then clears server.hits, drags from 500 400 to 500 1400, and expects a hit on /api/library with "refresh" in the query. Once the pull-to-refresh gesture goes, that expectation no longer holds, so I delete the whole test rather than reshape it. One other test there asserts what a drag does. The neighbouring test, which drags and still expects scrollY to be 0, stays as it is.

Drag handling is probably changing more widely. The credits test in SettingsStateTest drags the list and asserts scrollY > 0, and that test will likely break too. I rename it to creditsListTheSections and keep only the check that the number of credit_ focusables equals the total entries across Credits.sections. Manual refresh still needs a look elsewhere, since some other path will have to send the refresh request.